The apps row in the Leanback apps provider no longer lines up with the rest of the dynamic-cell code, which now takes more general cell element types. The list of app cells it emits should be typed as plain cells so the project builds and the row keeps working.

The provider builds the featured apps row by calling a helper with navigationService, mostRecentlyUsedAppsProvider and netflixIid, and passes the result straight into the enclosing call. That result is probably a collection of some more specific cell type, or a Java collection type that Kotlin treats as invariant. Now that surrounding code such as LoadingDynamicItem accepts `Pager.PageDataIterator<? extends Cell>`, type inference around this expression probably no longer settles on a list of `Cell`, and the enclosing call expects exactly that.

Rather than widen the helper's return type, or add a cast that only hides the mismatch, I copy the result with `toList<Cell>()`. That gives a read-only `List<Cell>` at this one call site and leaves the helper's signature alone. The cost is one extra list copy per emission, which is small for a row of apps. I need to import `Cell`. It still needs a look whether other callers of this helper need the same fix. The check that matters is that the module compiles, and a test should confirm that the emitted row keeps the same cells in the same order.